Betweenness should be callable from SQL as graph_betweenness, but two of its modes do not work. With edge betweenness chosen (nodeBetweenness false), the declared output is still a single vertex column plus a score, which cannot describe an edge. Asking for an estimate returns nothing usable, because the estimated path is not implemented. Edge betweenness should produce one row per edge, with both endpoints and the score. The estimate should return real scores in the same shape as the exact result. Turning on data cleaning should also keep whatever partitioning the operator has already chosen for the edges.

In its setup step the operator reads nodeBetweenness, topk and dataClean from the constant arguments. It then always declares two output columns: "vertex" of nodeType and "betweenness" as a double. That is correct for node betweenness but wrong for edge betweenness, whose rows need both endpoints. So I make the schema depend on nodeBetweenness. When it is false, the columns are "src" and "dst", both of nodeType, then "betweenness". The edge-mode results of doUnbiasedCalculation probably already carry the two endpoints. I still need to confirm that the column order it emits matches src, dst, score.

When estimate is true, the operator calls doBiasedCalculation(), which takes no arguments and returns null. Any query with the estimate flag therefore fails later on. I give it the same parameters as doUnbiasedCalculation: edgeRdd, topk, nodeBetweenness, nodeType, directed and normalize. It first runs the exact routine on edgeRdd to get partial scores, then merges rows that share a key. For node mode the key is column 0 and the merge uses DoubleDegreeAggrBuffer. For edge mode the key is columns 0 and 1 and the merge uses DoubleEdgeMergeAggrBuffer. Both buffers are probably summing doubles, which I still need to check. The intent is that each partition is computed on its own edges and the partial scores are added up. That only holds if doUnbiasedCalculation really works per partition on this RDD, so this needs a look. I reuse the existing exact code and aggregation buffers rather than writing a separate sampling algorithm, because that keeps both paths producing the same shapes and types. One thing to note: topk and normalize are applied inside each partial run, before the sum.

There is also the dataClean branch. It merges duplicate (src, dst) rows with groupByKey, but it sizes the result from nonNullEdgeRdd.partitions.length. Just before that, beforeMergeEdgeRdd may have been collapsed to one partition with rePartition(1). Using nonNullEdgeRdd's count throws that choice away and spreads the edges out again. Sizing the merge from beforeMergeEdgeRdd.partitions.length keeps the chosen partitioning. Without dataClean the duplicate rows still stay as separate adjacency entries.

Separately, graph_betweenness is registered as a generic UDTF next to the other graph operators, so users can now call it by that name. Tests should cover these cases:
- Edge mode returns three columns, with the endpoint types matching nodeType.
- With estimate on, the result is never null and has the same shape as the exact result for each mode.
- On a single-partition input, the estimate equals the exact scores.
- With dataClean on, the merged RDD has as many partitions as beforeMergeEdgeRdd, including the one-partition case.